In Program, the array holding the text IDs for the three job titles is named slotNames. That name suggests it has something to do with save slots or the slot text, and that is misleading wherever a job title is printed. Please rename it so the name says what it holds. Behaviour must not change.

In Program, slotNames holds {963, 1008, 1032}. Every use I know of treats it as a job title. Board's status line reads the job index from program.getCounter(0, 0) and looks the title up there, falling back to 1221 when the index is -1. In Unit, three nearly identical handlers each pass slotNames[0], [1] or [2] to controller.getText. They then join that text with the actor's name through joinStrings(-12, 1263, ...). The confusing part is that these same Unit handlers also call controller.getSlotText() for the player side, so "slot" means two unrelated things a few lines apart. I'm renaming the field to jobNames to match what it is.

A plain rename keeps this small. Wrapping the array in an accessor method would touch the same call sites and gain nothing here. Every reference has to move with the field: the declaration in Program, the lookup in Board, and the three handlers in Unit. The values and the indices stay exactly as they are, so no lookup should change. I still need to search the project for any other reference to slotNames. Beyond that, a clean compile and a quick check that the job text shows up in Board's status line and in Unit's joined message should be enough.